The callback classes return the unit value through the opaque `q3.m_2.a` and check null arguments through `E3.j_2.e`. Readers cannot tell what these do. They should use the standard Kotlin runtime's unit value and null-parameter check directly, so the intent is clear.

`CallbackAdapter.e` switches on `kind`. The integer branch hands the value to `nameDaysStore.update` in a `StateUpdater`. The default branch casts to `String`, passes it through `E3.j_2.e(str, "p")`, and then updates with a `QueryFilter`. Both branches return `q3.m_2.a`. From the way they are used, these are probably the Kotlin unit singleton and the not-null parameter check, but the names don't say so. I will use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and import both. I am not writing local wrapper helpers, because the Kotlin runtime already provides these and the other callbacks should match.

The same switch has to happen across the sibling classes, including `AccountSelectAction`, `NameDayRowContent`, `StateSetter`, `HeaderContent` and `f_2`. Comments that name the old check, such as the one in `StateSetter`, need their wording updated. Behaviour should not change: the same parameter name strings are kept, and a null string in the default branch should still fail before `update` is called. A test should check that the integer branch returns `Unit.INSTANCE`, and that a null argument in the default branch throws without touching the store.